The profile screen and several sibling fragments no longer agree on how to call the shared camera, location and app-utility helpers. One screen says "launch camera fragment", another "launch camera", and the location-before-face-capture request goes by yet another name. The image and navigation utilities are also being called on a class that no longer hosts them. The module probably doesn't build until every caller uses the same entry points. I want the profile fragment aligned with the rest, so that every screen opens the camera, gets a location fix and navigates the same way, and behaviour stays unchanged.

Today ProfileFragment2 routes its helper calls through two places. Image handling and post-verification navigation go through AppUtils: isMigratedApiDisabled when building an ImageWrapper, saveBitmapAsJpeg for the live photo, decodeBase64Bitmap for the SubscriberImage extra, and openDevicesFragment and navigateToFlow after verification. Camera work goes through CameraFragmentHelper. The front and back ID taps and onFail call launchCameraFragment, and the live-photo tap calls fetchLocation. Only the location callback opens FaceCaptureActivity.

The other screens show the problem. CompanyIDFragment calls CameraFragmentHelper.launchCamera, and NonAadhaarSummaryFragment calls requestCameraAccess for the same location-then-capture flow. So there are three or four names for two operations. The shared helper exposes only one name per operation, so callers that drift will fail to compile. Those callers are being renamed to startCameraForResult and requestLocation, and the image and navigation utilities they use are moving to AppUtils2. This fragment has to follow, or it becomes the one that breaks the build.

I could add alias methods to CameraFragmentHelper for each old name, or leave forwarding stubs in AppUtils. That would get this file compiling without touching it, but it keeps the naming split alive and invites the next screen to pick yet another name. Renaming at the call sites keeps one vocabulary everywhere. The move is not wholesale, though: CompanyIDFragment still calls AppUtils.recycleBitmap, so AppUtils still exists. I'll switch only the methods that moved: isMigratedApiDisabled, saveBitmapAsJpeg, decodeBase64Bitmap, openDevicesFragment and navigateToFlow. I still need to check this file's imports and add the AppUtils2 reference if it isn't already resolvable.

The behaviour around each call has to stay exactly as it is. onFail must keep passing its own requestCode to startCameraForResult, so a retried capture still lands in the matching front or back branch. The live-photo path must keep opening FaceCaptureActivity only from inside onLocationChanged. Without a fix the tap still does nothing visible, and I'm not adding feedback here. isMigratedApiDisabled should still be read each time an ImageWrapper is built, at both construction sites, and not cached. The verification branches in the click handler and in onWebServiceSuccess keep their structure. When isSilentLogin is set, navigateToFlow gets cafStatus "Customer Authentic Biometric Failed". Otherwise openDevicesFragment runs, and the branch that sets RESULT_OK and finishes the activity stays untouched.

Beyond this file, every remaining caller of launchCameraFragment, launchCamera, fetchLocation and requestCameraAccess across the project needs the same rename. So does any caller of the moved AppUtils methods, or the helper's old names will linger. PostpaidControllerFragment also has transaction.r calls that need to become replace, which is a separate compile fix in the same sweep. I'll search for leftovers rather than trust that the visible files are all of them.

For tests, the first bar is that the module compiles with no old helper names referenced. Behaviourally, a test should pin down four things. Tapping the front and back views without the alternate upload path starts the camera with frontPicRequestCode and backPicRequestCode. onFail forwards the same request code it received. FaceCaptureActivity starts only after a location fix is delivered. A failed or cancelled verification routes to navigateToFlow with the expected cafStatus under silent login, and to openDevicesFragment otherwise.